The pool achievement, like the other per-minigame goals, reads the minigame's score through `state.minigames`. The game state now exposes that list as `games`, so this reference no longer matches and the code will not build. PoolGoal should read slot 18 from the renamed list, with unchanged achievement behaviour.

Right now `getProgress` and `isReached` in PoolGoal both fetch slot 18 from `state.minigames`. They cast it to the game2 `GameState` and compare its `hitScore` with `target`. Progress is a float ratio, and reaching the goal means `>=`. The list on the state has been renamed to `games`, and the sibling goals (PouSoundsGoal, SadTapGoal, PetWalkGoal, SkyHopGoal, HoopsGoal and others) are switching to it as well. I could add a `minigames` alias to keep the old name working. That would leave two names for one list, so I'll rename the call sites instead.

The fix is only the field name in both methods. Index 18, the cast, the float division and the `>=` comparison stay as they are, and both methods still read the same slot. A test should check a few things. A score equal to the target makes `isReached` return true. A partial score gives the expected ratio, for example 3 of 5 gives 0.6. Progress keeps its existing behaviour, where nothing caps it. I still need to search for any remaining `minigames` references in goals not yet updated.